The peace-negotiation menu code carries explicit float casts that do nothing: in the width calculation for the three controls on one row, and in the slide-in animation offset. They add noise to already dense arithmetic and suggest the cast matters when it does not. Please remove the redundant casts so the expressions are easier to read. Layout widths and the animation must behave exactly as they do now, pixel for pixel. This is purely a readability cleanup.

For CURRENT_WIDTH1 and CURRENT_WIDTH2, the integer inner width (WIDTH minus twice POSX_IN_BOX minus two paddings) is cast to float and then multiplied by 0.6f or 0.2f. Multiplying an int by a float literal already promotes the int to float, so the cast is a no-op. The resulting float is then truncated by the outer (int) cast. That outer cast is not redundant and has to stay, and so do the parentheses that make the multiplication happen before the truncation.

In the animation expression for addPosX, the numerator starts with (float) CFG.BUTTON_WIDTH multiplied by the elapsed time (CFG.currentTimeMillis - lTime). Because the left operand is already a float, the product is a float, and dividing it by ANIMATION_TIME promotes that divisor as well. The (float) cast on ANIMATION_TIME is therefore redundant. The leading (float) on CFG.BUTTON_WIDTH is not. Without it, the multiply and divide would probably run in integer or long arithmetic and truncate at a different point. So I keep that one and drop only the divisor's cast. The ternary, with its >= comparison against lTime + ANIMATION_TIME, stays as it is, so the 30-of-60 example in the comment still gives -100.

Nothing else needs to change, because the evaluation order and types are identical. No test is strictly required. If one is added, it should pin the computed widths for a sample WIDTH, and the addPosX offset at a few elapsed times, including the boundary where elapsed equals ANIMATION_TIME and the offset reaches 0.